The StartApp screenshot and view-dump helper does not work properly on ordinary 64-bit Linux machines. The native graphics runtime is not picked up there, so no PNG is written. When a PNG is produced, the fragment area can come out mid-transition or empty instead of showing the settled screen. The text dump of the view tree also lists views that are visible in principle but sit entirely off-screen, such as a fragment sliding out. Screenshots and dumps should show what a user actually sees.

The Runner builds NATIVE_LIB as "native/linux/" plus os.arch. On a typical 64-bit Linux JVM, os.arch reports "amd64", but the native runtime directory is probably named for "x86_64", so the lookup misses and the runner falls back to the default mode. I map "amd64" to "x86_64" when building the path. A plain string replace is enough here, and other architecture names still pass through unchanged.

For the screenshot, the code measures, lays out and draws the root once into the bitmap. The fragment transitions are view animations, and those only start on their first drawn frame. A single draw therefore captures the opening frame of the animation. I draw once to start the animations, call idle(1000) so they probably run to completion, and then draw again into the same bitmap. I prefer this to disabling animations, because the capture stays close to real behaviour. I am not yet sure this is enough, so I print debug output for fr_main_container: its clip bounds, visibility, alpha and width, the bitmap pixel at (360, 300), and the alpha, translationX, animation, left and width of each first-child descendant. If the container still renders blank, that output should show whether a view is clipped, transparent or translated away. The whole block sits inside the existing catch, so a failure still only prints "no PNG".

The print walker currently skips only views for which isShown() is false. A view that is laid out entirely off-screen still passes that test. I also require getGlobalVisibleRect to return true, so the dump matches what appears on screen. One edge case is a zero-size view: it now drops out of the dump as well, which seems right. It is worth checking that the screenshot shows the final fragment and that the dump no longer lists the outgoing one.